The fragments that talk to the server compare response and error codes against bare integers: 200 for success, 401 for failed login, 408 for timeout, and the app-local 1001 and 1002 for the two connection-failure cases. These numbers are copied across several fragments, and nothing marks 1001 and 1002 as app-defined codes rather than real HTTP statuses. I want every one of these comparisons to use shared, named codes so the meaning is clear at each call site and stays consistent across fragments. What users see must not change.

Right now the add-profile-token fragment checks `response.code() == 200` in two places. One is the version check, where a server newer than "1.6" triggers the update dialog only on 200 and any other success code shows the common error message. The other is the repositories check, where a token counts as valid only with a non-empty list and code 200. On ConnectException or UnknownHostException it picks 1001 when `SystemUtils.isConnectedToNetwork` reports a network and 1002 otherwise, then passes that to `getCommonServerErrorCodeMessage`. Its timeout branch already uses `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, while sibling fragments such as FragmentProfile, FragmentProfiles and FragmentAbout write the timeout as a literal 408. So the same concept is spelled differently from one file to the next, and the local codes are undocumented magic numbers.

I'll give these codes names on `ServiceClient`: HTTP_CODE_OK, HTTP_CODE_UNAUTHORIZED, HTTP_CODE_REQUEST_TIMEOUT, HTTP_CODE_LOCAL_REQUEST_SETUP_ERROR and HTTP_CODE_LOCAL_NO_INTERNET. Every fragment then refers to those names. I'm not moving everything to `HttpURLConnection` constants because that class has no equivalent for the app-local 1001/1002, and a single home keeps them together. In this file I'll leave the existing `HTTP_CLIENT_TIMEOUT` as it is. It should be the same 408 the other fragments pass, but that's worth a quick look. The constants' values have to be exactly 200, 401, 408, 1001 and 1002, because `getCommonServerErrorCodeMessage` presumably maps on those values. The ternary order matters too: connected means the setup-error code and not connected means no-internet. Swapping them would show the wrong message.

The same replacement is needed in FragmentProfile, FragmentProfiles, FragmentAbout and any other caller that still uses these literals. A test should pin each constant to its numeric value. It should also check that a 204 success still shows the generic message instead of the update dialog or token-valid toast, and that both connection-failure branches produce the same message text as before.